The reader and download tests each carry their own copies of the same helpers. Examples are the code that reads a chapter's plain HTML from the backend's chapters data, page tapping, building read intents, and page-ready checks. These copies drift apart and clutter the test classes. The aim is for each test to use one shared set of helpers, so a fix lands in one place and the tests read as scenarios.

DownloadTest has a private chapterHtml helper. It opens stubs/backend/data/chapters.tsv with Files.readAllLines, splits each line on tabs, matches the chapter id in column 1, and returns column 5. If the id is missing it throws IllegalArgumentException. ReaderTest and ReaderToolsTest keep their own tapPage, readIntent, pageReady and registration steps, and several of these classes pull in the same imports (DesCipher, AppConstants, Paths). The download test needs the server-side HTML to check that the decrypted files in htm/102401.htm and htm/102402.htm match what the backend served. Other tests probably want the same lookup.

I am moving the lookup to AppHost as a static serverHtml(chapterId), since every test already shares AppHost. The reader-specific steps go into a separate ReaderSteps class in the read test package instead of a common base class, so each test builds one from its host. In DownloadTest I replace both chapterHtml calls with AppHost.serverHtml and drop the now-unused imports. The lookup's behaviour should stay as it is, including the exception for an unknown id, so a typo still fails loudly. The existing assertions on 102401 and 102402, together with the catalogue check that expects 3 pages, cover the move. Nothing new needs to be asserted.